The HTTP client for the Velravik platform sends and receives requests over plain HttpURLConnection but does not keep the platform's session cookie. After login, later requests arrive without the session and the platform treats them as unauthenticated. This differs from the Apache-based client, which stores cookies and sends them back. Calls made after login should carry the session cookie automatically, just as they do with that client.

Today VelravikHttpClient opens an HttpURLConnection and copies only the request's own headers onto it. It reads the status and body and never looks at Set-Cookie in the response. Nothing is remembered between calls, so the session the platform sets at login is lost straight away. I could install a JVM-wide default with CookieHandler.setDefault, but that quietly changes every HttpURLConnection in the process. I prefer a private static CookieManager owned by this class. Before sending, I ask it for the cookies that match the request URI and add each one with addRequestProperty("Cookie", …). After getResponseCode, I pass conn.getHeaderFields() to put so it records any new cookies. Doing the store right after getResponseCode means error responses (status >= 400) update the store too.

Edge cases: CookieManager.get always returns a map with a "Cookie" key, possibly an empty list, so the loop needs no null check. I should confirm that on the JDK in use. If a caller also sets a Cookie header through request.getHeaders(), both values will be sent, which is worth a look. Because the store is static, sessions are shared across all callers in the process. That fits a single platform login but is probably wrong if several accounts are used. A test should show that a Set-Cookie from one response comes back on the next request to the same host and is not sent to an unrelated host.